HSwitch refers to its track and thumb drawables through R$drawable, a nested-class name that Java source does not recognise as a normal import. The usual R reference should be used instead, so the class compiles and resolves the switch drawables like the rest of the module.

Right now HSwitch imports com.samsung.android.shealthmonitor.base.R$drawable. In setEnabled it uses that name to swap between switch_track_selector and switch_thumb_selector when enabled, and switch_track_disabled and switch_thumb_disabled when not. After the swap it calls super.setEnabled. The dollar-sign form is the binary name of the nested drawable class, and it is unclear why it is written that way. Java source code expects the outer R class to be imported and the nested class to be reached as R.drawable. So I'll import com.samsung.android.shealthmonitor.base.R and reference R.drawable.* at the four call sites.

The behaviour must stay the same. The order of the calls inside setEnabled stays as it is, so the drawables are set before super.setEnabled. The same four resources are still chosen for each branch.

Other classes in the project that use the R$ style probably need the same cleanup, and I still need to check for them. A test only needs to show that toggling enabled applies the matching track and thumb resources, and that the module builds.